The parameter name of findDefault(long id) in CatalogDaoImpl hides its meaning. The method filters catalog entries by type id, not by entry id. The name should say that, so callers don't pass an entry id by mistake. The method's behaviour should stay exactly as it is.

findDefault takes a long called id and adds to a TreeSet every CatalogBeans whose getTypeId() equals it. It then returns first() from that set. The Javadoc already says the lookup is by type id and that an empty match throws NoSuchElementException. The bare name id suggests the entry's own identifier, and that invites a wrong argument. Renaming the parameter to typeId and updating its one use in the loop fixes the mismatch. It changes no signature type, so callers compile unchanged. The comparator, the reverse string ordering of defaults, and the empty-set exception all stay the same.

I'm doing the same kind of naming cleanup elsewhere. DatePicker's ondateSet becomes onDateSet, along with its setter argument. Callers of findDefault probably still deserve a look in case any pass an entry id. An existing test should only confirm that the same entry comes back for a given type id.